The API base address constant that every screen prepends to endpoint paths and server-relative image paths has a one-letter name, `ApiUrls.a`. Reading calls like `ApiUrls.a + ApiUrls.addAskMsgUrl` or `ApiUrls.a + detail.getAskInfo().getUser_img()` tells a maintainer nothing, and the code is already inconsistent: nearby comments call the same thing "baseUrl". Please give the constant a descriptive name and update every place that uses it, including the Q&A reply screens, the header view, the message composers and the notice list. Requests and image loading must keep producing exactly the same URLs.

Throughout the question-and-answer screens, full URLs are built by string concatenation. `ExameVipReply` prefixes `ApiUrls.a` to endpoint constants such as `askTopCountUrl`, `askItemUrl`, `delAskUrl`, `addAskMsgUrl`, `delAttentionUrl` and `addAttentionUrl`, and to server-relative image paths such as `getUser_img()` and the per-item `imageUrl`. The same pattern appears in `QuestionDetailVipHeaderView`, `AddAnswerReply`, `AddAnswerVipReply`, `SystemInformationFragment` and the three `AddMsg*` activities. In all of them the field is plainly the server root, but its name says nothing about that.

The cost is readability rather than behaviour. A reader has to open `ApiUrls` to learn what `a` is, and a one-letter identifier is easy to mistake for a loop variable or a leftover. The comments already use the better term. The image branch in `AddMsgNewActivity` says a local API path gets "baseUrl added before loading", while the code beneath it still writes `ApiUrls.a`. I want the identifier and the comments to say the same thing, so I'm renaming the field to `baseUrl`.

I considered other options and rejected them. One is to keep `a` and add `baseUrl` as an alias. That leaves two names for one value, and the unclear one would keep spreading through copy and paste. Another is a helper that builds full URLs from a path. That might be worth doing later, but it changes the shape of dozens of call sites and mixes a behaviour-neutral rename with a refactor. A straight rename keeps the work mechanical and easy to review. The value in `ApiUrls` must stay exactly as it is. Only the name changes.

Because this is a field rename, the compiler is my safety net. Any reference I miss fails the build instead of quietly producing a wrong URL. That matters because the uses are scattered: `ExameVipReply` alone has about nine, counting the avatar in the header, the empty-layout header image, inline images, the requests, and the follow and unfollow calls. Other files outside the ones I have been reading probably use it too, so I'll search the whole project for `ApiUrls.a`. Kotlin sources, data-binding expressions and reflection-style lookups would not always surface as compile errors, so those still need a look.

A few things must come through unchanged. The concatenation order stays the same, and the base still comes first. In the composer activities the base is prepended only when `StringUtils2.isLocalApiPath` says the compressed path is server-relative, and that condition is left alone. Request parameters, listeners and response handling are not part of this work. I also need to make sure no other member of `ApiUrls` is already called `baseUrl`, which would cause a clash, and that no local variable named `baseUrl` shadows the field in a way that changes meaning.

For verification, the key test is a clean build with no remaining references to the old name. Beyond that, a small unit test can assert that the base constant plus a known endpoint such as `ApiUrls.addAskMsgUrl` gives the expected full string, which fixes the value against accidental edits during the rename. A manual smoke run should load a question detail page with avatar and inline images, post a reply, follow and unfollow a question, and open the system notice list, to confirm that requests and images resolve as before.